Several dialog listeners and helpers use bare numbers where the Android framework has named constants. Examples are getButton(-2), a toast duration of 0 and a mode of 0. Readers need comments or memory to decode them. Replace the magic numbers with the framework's named values so the code explains itself without changing behavior.

In ProgressShowListener the show callback attaches a RunInBackgroundClickListener to alertDialog.getButton(-2). The class comment has to spell out that -2 means the negative button. The same pattern shows up elsewhere. PasswordShowListener uses -1 and -2, with a comment naming the positive button. Other spots use 0 for a SharedPreferences mode and a Toast length, 0xFFFFFFFF for white, and 2 with an explanatory comment for the write-URI grant flag. None of these is wrong at runtime. They are just opaque.

I'll swap each literal for its framework constant: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.WHITE and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll add imports where a file lacks them. The values are identical, so behavior stays the same, and nothing beyond compile-checking is really needed. Comments that only existed to decode a number should shrink or go. The doc note about the positive button keeping AlertDialog's default dismiss stays.